When the device list contains a ";270;4;" gateway-setup entry, 270/6 entries are only restricted to records whose ID appears in their list if they are unnamed. Named 270/6 entries are always written. They should follow the same rule, so that devices don't appear for records they don't belong to.

Right now GatewaySetupInfo is set whenever the raw Devicelist contains ";270;4;". The comment above it says that only the unnamed 270/6 branch uses it. There, a 270/6 entry is skipped unless IpcamList contains the current registerRecords ID. The named 270/6 branch parses split0 into IpcamList, logs it, and sets mastertype to 6. It never consults GatewaySetupInfo, so modulewrite stays whatever it was and the entry is written regardless of which record it lists.

The fix is to put the same check in the named branch, right after IpcamList is built. If GatewaySetupInfo is true and IpcamList doesn't contain gsf.registerRecords.get(registerRecordsIndex).getID(), I set modulewrite to false. I mirror the unnamed logic instead of hoisting it out, because IpcamList is only populated inside each branch. The comment gets updated to say both kinds are covered.

Without a ";270;4;" entry, behavior is unchanged. A test should cover a named 270/6 entry whose list lacks the record ID: it should not be written when ";270;4;" is present, and it should be written when it isn't.